Every log call in the app hard-codes the tag string "eventcounter" at each call site, in activities, fragments and widget code alike. Logging should go through one shared tag definition so the tag stays consistent everywhere and can be changed in one place.

In the detail fragment's onLoadFinished, both Log.v calls pass the literal "eventcounter": once when the loader finishes, with its id and the cursor count, and once with the DateTime built from the timestamp column. The same literal is repeated in the widget configure activity, the growing events list fragment and the Kotlin WidgetUtils object. With that many copies, one typo would quietly split filtered log output, and renaming the tag means editing every call. I plan to use a TAG constant on EventCounterApp and point every call at it, instead of a private constant per class, which would just spread the duplication around.

Behaviour should not change if EventCounterApp.TAG holds "eventcounter", and I still need to confirm that value. Files that don't already import EventCounterApp need the import, as the widget configure activity and WidgetUtils do. There is little to test beyond compiling and checking that the log tag reads the same as before.